The main screen's link filter lets through pages that are not on the site. Any address whose host merely starts with a subdomain-like label followed by something resembling "lessons.example", such as a foreign host with that text at its front or with dashes in place of the dots, is treated as in-site and opened in the app. Only real subdomains of the site should load. Separately, after the main screen is closed on a page that never gets content, its pending scroll-restore work keeps running, holding the dead screen in memory.

The in-site check in `shouldOverrideUrlLoading` uses the pattern `^(?i)http://[\w\-_]+.lessons.example.*?`. The dots are unescaped, so each one matches any character, and the trailing `.*?` accepts anything after "example". The result is that an address like "m.lessons.example.other.example/page", or "m-lessons-example.other.example/page", passes and is pushed onto `App.UrlList` as an in-site page. I will escape the dots and require the host to end right after "example", followed by nothing or by a path, query or fragment delimiter. Because the label class `[\w\-_]+` has no dot, deeper subdomains still do not match. That is unchanged, and I am leaving it alone. The existing assertion that `HOST + "/zuowen/list.php"` loads and lands in `App.UrlList` has to keep passing, and I am adding both lookalike hosts as cases that must be swallowed.

The scroll restore posts to `mBrowserHandler` and keeps reposting itself until the page has content. Nothing clears those posts when the activity goes away, so on a page that never fills, the loop outlives the screen. Clearing the posts in `onPause` would drop the restore on an ordinary pause and resume, so I will clear them in a new `onDestroy` override with `removeCallbacksAndMessages(null)` before calling `super`. The start test already reaches a state where the page never gets content. I will drive it through pause, stop and destroy, then read the private handler by reflection and assert `hasMessagesOrCallbacks()` is false. That needs the test method to declare `throws Exception`.

In the same pass, the Wi-Fi checks must tolerate a null `NetworkInfo` on devices without Wi-Fi. Per-run download flags left behind by a killed run need resetting once per process, and the test base has to clear that new static between tests.